When a bind call succeeds but the caller passes no callback, the updated login response from the server is thrown away. Neither the in-memory session nor the persisted one reflects the new binding. A successful bind should always update and save the stored login state, whether or not a callback is given.

Today in the bind `onSuccess` handler, after `data.isSuccess()` is true, everything meaningful happens inside the `if (callback != null)` block. That includes taking `data.getData()`, copying the expire and token over from the current `loginResponse`, swapping the field, and calling `writeLoginResponse()`. So a null callback means the bind succeeds on the server while the local `loginResponse` stays stale and nothing is written. Later reads would show the account as unbound until some other refresh happens. The callback's only real job is notification. So I'll move the state update and the write above the null check and keep only `callback.onSuccess(loginResponse)` guarded.

One edge case is `data.getData()` returning null on a success result. That would now throw even without a callback, where before it only threw when one was given. It's probably not expected from the server, but it's worth a look. I should also check whether other handlers in this class, such as unbind or refresh, have the same pattern. A test should call bind with a null callback on a mocked success and assert that the stored response is updated. The stored response should keep the previous token and expire and take the server's other fields.